The coin task tests walk a user through earning coins, for example the first-review reward that brings the balance to 25个金币. They never exercise the 分享APP task, so nothing checks that sharing the app pays out. What is wanted is coverage of that whole path. The user taps the task's button in the 分享APP row, the share completes and shows "分享成功！", and a friend opens the shared link. When the task screen is opened again, the balance should read 35个金币 and the 分享APP row should show its done mark. The same flow should work on each app variant, whose button and done-mark views have different ids.

The shared helper class already has a clickInRow that finds the text in a list row, climbs up to the direct child of the RecyclerView, looks up a view by id inside it and clicks it, then idles the main looper. To check that the 分享APP row shows its done mark, I need the same lookup without the click. So I'll split it: a package-level inRow returns the view, and clickInRow keeps its public signature and just calls performClick on the result. Existing callers are unaffected.

The share itself goes through ShareSDK and OnekeyShare. ShareSDK.setTestOutcome selects whether a share completes or is cancelled, and OnekeyShare.lastUrl exposes the link that was shared. I'll set COMPLETE, click the row's button, and wait until the "分享成功！" toast appears. I reset to CANCEL in a finally block so a failed assertion can't leave later tests with shares that complete on their own. Opening the shared URL with java.net.URL stands in for the friend following the link. I'm assuming the test backend credits the task on that request; that still needs a look.

The button and done-mark ids differ per variant. In this test they are R.id.btn_login_wechat and R.id.tv_my_score, while CoinsV7Test uses btn_do and tv_lesson_item_name. So both helpers take the ids as parameters rather than hard-coding them, and shareAppIsDone also takes the task activity class and the expected balance text. It starts a fresh task screen, asserts the balance reads 35个金币, and waits until the done-mark view in the 分享APP row is shown. Waiting with idleUntil matters because the task list probably loads asynchronously.

In the main flow, the check slots in right after the first-review reward at 25个金币. It has to finish before the recharge and exchange buttons are checked, because that part keeps using the original activity a. The assertions pin down three things: the share success toast, the balance going from 25 to 35, and the per-row done mark appearing.